Every Robolectric job test class carries its own private copies of two helpers: one that finds the screen (fragment) currently on top of the activity, and one that reads the text of the latest toast shown through utilcode's ToastUtils. The copies have drifted. Some take the last entry in the fragment manager's list, one skips fragments that are hidden or have no view, and one toast reader returns null where the others crash. I want one shared definition in the common test support, used by all the job tests, so they agree on "the current screen" and "the last toast".

In the decor jobs test, `top()` returns the last entry of `activity.getSupportFragmentManager().getFragments()`. `toast()` reaches into `ShadowToast.getLatestToast().getView()` and reads the `android.R.id.message` TextView, because ToastUtils draws its own view instead of using the plain toast text. The home jobs test has the same two helpers nearly word for word. The orders test uses the same names. The JiaZheng test is different: its `top()` walks the fragment list and keeps the last fragment that has a view and is not hidden, and its `toast()` returns null when no toast has been shown yet. So "top" and "toast" mean slightly different things depending on which class a test lives in.

That drift is the real problem. These are fixtures the tests depend on, and they are defined in four places. A change to how screens are stacked, for example a fragment that stays in the list but is hidden, could make one suite read the wrong screen while another reads the right one. The fix is to add `top(activity)` and `toast()` once to `Screens`, which already holds the shared helpers (`click`, `findText`, `waitUntil`, `idleFor`, `settle`, `closeApp`). Then each suite deletes its private copies and calls `Screens.top(activity)` and `Screens.toast()`.

I could also pull the helpers up into a shared base test class. But the suites already lean on `Screens` as a static toolbox and pass the activity in explicitly, so a static method that takes the activity fits better and does not force an inheritance change on every class. Keeping the call sites as explicit `Screens.top(activity)` calls, rather than a one-line local wrapper, makes it obvious that every suite uses the same definition.

The semantics of the shared `top` need care. I lean toward the JiaZheng rule: the last fragment whose view is non-null and which is not hidden. That rule should agree with "last in the list" whenever the newest screen is visible, and it is more robust when it differs. Still, the decor flows need a look to confirm the result. These are: the package list to `FragmentTaoCanList`, then `FragmentTaoCanDetail`, then `FragmentCreateTaoCanOrder`, and the payment results landing on `FragmentZxYuYueList`. In every case the newest pushed fragment is the one the tests inspect. For `toast`, returning null when no toast exists is the friendlier choice. It lets the JiaZheng assertions keep working, and for the decor and home tests a null only turns an NPE into an assertion mismatch. The alipay test already waits with `Screens.waitUntil(() -> ShadowToast.getLatestToast() != null)` before reading, so that test keeps `ShadowToast` in its imports.

Besides the four suites, the imports need tidying. In the decor test, `Fragment` and `List` probably become unused once `top()` goes. `TextView` may still be needed by `text(id)`, so I'll check before removing it. The same cleanup applies to the home and JiaZheng tests, and to the orders test if it had its own copies.

This is a behaviour-preserving refactor, so the existing assertions are the check. Each `instanceof` assertion or cast on the current screen should still hold, for `FragmentZxDetail`, `FragmentZxJinDuDetail`, `FragmentPay`, `FragmentWeb` and the others. The toast texts should still match exactly: "订单未支付,请稍后重试", "预定套餐成功", "支付失败", "请选择收货地址", "请输入内容", "已取消" and "收货成功". If any suite starts failing on which screen is on top, the shared `top` rule is wrong for that flow and needs revisiting; the test should not be bent to fit.